Two things are wrong with the share button on the shake screen. When a user taps "see" on a shaken item whose text is an https link, the link does not open in the browser as an http link does. When a logged-in user shares the app to WeChat, the share title is their login token instead of the app's title. That leaks the token to whoever sees the share and shows a meaningless title. Both https and http links should open in the browser, and a logged-in share should use the same title as a logged-out one.

In `ShakeClickListener`, the `header_share_button` case opens `activity.tempText` with `ACTION_VIEW` only when the text contains "http://". Any "https://" link takes the other branch. I'm widening the condition to accept either scheme. I'm leaving the check as a plain substring test, since the existing code already parses the whole text with `Uri.parse`. The branch that runs when no scheme matches stays as it is.

The WeChat share builds the download URL from `base_url` and then branches on `AppState.token`. The empty-token branch passes the fixed title "快摇吧-摇现金，可提现！". The other branch passes `AppState.token` as the title. I'm making the token branch pass the same fixed title and updating the comment to say the token is never shared. I'm keeping the branch itself rather than collapsing it so the change stays small. The fragment-side listener has the same token-as-title call to `shareWebpage`, so it needs the same fix. The `isFirstLaunch` flag after sharing stays untouched. A test should tap share with a non-empty token and check that the title passed is the fixed one. Another should check that an https `tempText` starts a VIEW intent.